The whole-replay screen (WholeReplayActivity) shows its recommended list with the general news adapter, NewsAdapter. That list should get its own presentation suited to replay content instead of inheriting news-feed behaviour. The separate-replay screen has a similar need. Decoupling these screens means changes to the news feed no longer ripple into replay pages, and each page can render its items the way it should.

Right now WholeReplayActivity keeps a NewsAdapter field and builds it with new NewsAdapter(this) before attaching it to the refreshable ListView, whose divider is cleared. Any layout or behaviour change made for news items leaks into this screen. The activity's data is still a list of NewsData (recommendDataList, topJsonNewsData), so a dedicated WholeReplayAdapter that takes the same constructor argument (the activity) and accepts NewsData can replace NewsAdapter without touching the list setup or the refresh listener.

I'm giving this screen its own adapter rather than adding a mode flag to NewsAdapter. That keeps the news adapter free of replay-specific branches. SeperateReplayActivity moves at the same time to PersonDetailAdapter(this, false), which probably reuses an existing layout with one option switched off. I still need to check that every call the activity makes on the adapter field (setting data, notifying, item lookups) exists on WholeReplayAdapter with compatible signatures. A manual check should confirm the replay list renders and refreshes, and that tapping an item still opens the same content as before.